Numeric constants such as "0.5" or "0." are classified as octal by the constant checker because they begin with a leading zero. They should be recognised as decimal, so that fractional values written with a leading zero parse and evaluate correctly.

In checkNumericConstant, a leading '0' is handled on its own. If nothing follows it, the method returns DECIMAL. If the next character is 'x', it returns HEXADECIMAL. Any other following character gives OCTAL. So "0.25" lands in OCTAL, even though a decimal point can never be part of an octal literal. The doc comment describes exactly this rule. That makes the omission a gap in the rule, not a stray bug.

The smallest fix is one more branch on the character after the zero: a '.' returns DECIMAL. I could instead scan ahead for a '.' or an exponent anywhere in the literal. That would reach past the single-lookahead shape the method uses, and it would also change how strings like "012.5" are treated. I am deliberately leaving that case as OCTAL for now. I also need to update the doc comment to mention "0.".

Tests should pin down that "0.", "0.5", "0", "0x1F" and "017" return DECIMAL, DECIMAL, DECIMAL, HEXADECIMAL and OCTAL respectively. One more case needs a look: callers that hand a DECIMAL result to the number parser should be checked to confirm they handle a trailing "." correctly.